The shuttle driver detail screen computes a square size from the smaller of the screen width and height before loading the driver image and the first badge image, but nothing ever uses that value. This dead code leaves compiler warnings and keeps an otherwise unused screen-scaling import in the file. Remove it without changing how either image loads or displays.

In ShuttleDriverDetailActivity, both Picasso image loads follow the same setup. When the driver image URL or the first badge's image URL is not empty, the code computes a padding with Utils.dpToPx(this, 52f) and also a widthHeight, the smaller of ASSL.screenWidth() and ASSL.screenHeight(). widthHeight is local and, as far as the visible code goes, is never passed to the Picasso chain. It only produces "unused variable" warnings, and it is the only reason the ASSL import is here. I will delete both widthHeight declarations and the ASSL import. I will keep padding, because the rest of the chain probably uses it, and I will check that before touching anything else.

The empty-URL checks stay the same, so an empty URL still skips loading and the layout's own image remains. Removing the calls does lose one effect: two ASSL screen-size lookups per load. I still need to confirm those getters have no side effects, such as lazy initialisation that later code depends on. If they don't, rendering is unchanged. No new behaviour needs a test. The check is that the file compiles and that the driver and badge images still load in both the empty-URL and non-empty-URL cases.